From a chat answer there is no way to get a picture of the message. Users want to turn an assistant reply into an image and save it to the device gallery from the chat screen, with a confirmation that it was saved. Today the view model can save a share image, but the screen never produces one and never offers a save. So the feature cannot be reached, and its save path is not covered by a screen-level test.

The view model already has saveShareImage, which runs SaveImageJob and reports the result through a navigator. Nothing on the screen creates share content or watches shareFlow, so the path never runs. I plan to add a shareImage method. It draws the message text onto a white bitmap in 40-character lines, sized by text length. It writes the bitmap to the cache through app.setup.SaveBitmapTask and then selects FileShareContent. If no file comes back, it falls back to BitmapShareContent. Sharing a file means the save step copies real PNG bytes and does not re-encode in memory. On the screen I add a "Share image" button only on non-user messages, and it takes its Context from the composer host's owner. I also collect shareFlow, and when the state is a ShareReadyState I show a share sheet with "Save image" and "Close". Close clears the share content. The navigator comes from Koin, and Save does nothing if no navigator is found.

The test has to pin down the whole chain. It clicks Share image and waits for the sheet. Then it checks that exactly one non-empty "-cache.png" file exists in the cache dir. The MediaStore insert target is unknown, so it registers an output stream for media ids 1 and 2. It saves, waits for the saved string resource to show, and asserts that the stream starts with the PNG signature bytes.